EmptyUtils exposes its emptiness checks under numbered names (isEmpty2, isEmpty3, isEmpty4). Callers must remember which number fits which argument type, which is confusing and error-prone. They should all be called as one isEmpty, with the right check picked by argument type and behaviour unchanged.

EmptyUtils has three separate statics. isEmpty2(Object) treats null, empty arrays, char sequences, collections, maps and Android sparse containers as empty. isEmpty4(CharSequence) checks null or zero length. isEmpty3(Collection) checks null or c.isEmpty(). The numbers carry no meaning, so callers in LogUploader, InnerCreativeDelegate, Module, CreativeViewDelegate, RollingDataController and RemoteApiImpl have to pick the right suffix by hand. I plan to rename all three to isEmpty and let Java overload resolution pick the most specific version. The bodies stay as they are, so results do not change. I will update every call site, and I still need to search the project for any other users of the old names and check that no isEmpty with the same parameter types already exists in the class.

The main risk is overload ambiguity. A bare null literal would match both CharSequence and Collection, so it would fail to compile. An argument typed as both would fail the same way. The current callers pass typed variables (String names, List results), so they should resolve cleanly. A test should confirm that null String and List variables return true, empty and non-empty ones behave as before, and an Object-typed argument still reaches the general check.